When the signal is normal but no current input source is available, or the system signal service returns no resolution, the resolution lookup in the TV API content provider crashes with a null dereference. Callers should get a null resolution text instead, matching what happens when the signal service is missing.

Right now getResolution returns null when mITVApiSystemSignal is missing and "Auto" when the signal is not SIGNAL_NORMAL. After those checks it reads mCurInputSource.category directly. It also reads videoStandard, audioStandard and horizontal from the result of eventSystemSignalGetResolution() without checking it. A caller that passes a null source while the signal is normal makes the provider throw, and so does a service that has no resolution to report. The doc comment even says the null source is dereferenced only when the signal is normal, so the crash is known.

I'll add early returns of resolutionText before each dereference. At that point resolutionText is probably still its initial null, which matches the missing-service case. I'd rather guard here than at every caller, because the function already owns the other fallbacks. The null-source check stays after the signal check, so a bad signal still gives "Auto" even with a null source. I'll update the doc comment to match. Tests should cover: normal signal with a null source returns null, a null resolution returns null, and an abnormal signal with a null source still returns "Auto".